Several test classes outside the EPUB reader (bookcase, archive, next-buy list, notes tab, bookcase lists) borrow the finger-touch helper from EpubViewerActivityTest just to tap a check box. That ties unrelated tests to the reader's test class. The touch helper should live with the other shared test helpers so any test can use it without that dependency.

Right now BookcaseTest taps the check box on "The Lighthouse Keeper" row by calling EpubViewerActivityTest.touch on the main window's decor view. That is the only reason it imports EpubViewerActivityTest. ArchiveTest, NextBuyListTest, NotesTabTest and BookcaseListsTest do the same. The helper is general: it takes a root view and a target view, and nothing in it is specific to the reader. So it belongs with the other shared helpers these tests already call, such as SignedIn.idleFor, SignedIn.save and SignedIn.find. I'll move it into SignedIn as SignedIn.touch and keep its behaviour the same.

After that, each caller switches to SignedIn.touch and drops the EpubViewerActivityTest import. EpubViewerThumbnailTest still needs that class for topBar, so it keeps the import and only its touch calls change. I still need to check whether any other callers of the old helper exist. The existing assertions are the test: the selection card showing and the check mark being drawn must still pass after the touch is routed through SignedIn.